The scene-content class that captures the arguments for a displayWidget call still types its fields, constructor parameters and composer with unclear local names: Modifier2 for the modifier, Action2 for the sheet-state callback, ay0 for the composable lambda, and vv2 for the composer. Other files are moving onto the real Compose runtime and Kotlin function types. This class needs to match them so that callers can pass standard Modifier, Function1, composable-lambda and Composer values without casts, and so the code reads as ordinary Compose code.

Right now ResidentSheetSceneContent stores `typography` as Modifier2, `sheetState` as Action2 and `sheetProperties` as ay0, and its constructor takes the same types. In `n` it casts the first argument to vv2 before merging `this.flags | 1` through ComposeKeys.mergeChangedFlags and replaying the call. The neighbouring files are being switched over. VideoPlayerKt builds its tints as ComposableLambdaImpl and takes Modifier, Function1 and Composer. ContentLambda2 swaps Action2 for Function1 and Modifier2 for Modifier, and casts to Composer. Once they change, this class no longer lines up with its callers.

I'm changing only the types: Modifier for `typography`, Function1 for `sheetState`, ComposableLambdaImpl for `sheetProperties`, and Composer for the cast in `n`. Each needs its import. The field names, the order of constructor parameters and the flag handling in `n` all stay as they are, so behaviour does not change. I'm choosing Function1 for `sheetState` because ContentLambda2 maps Action2 to Function1 for its one-argument callback. I'll check that the sheet-state callback is really unary here too and not the Function2 that VideoPlayerKt uses for its progress callback. I'm leaving the other odd types alone, such as PageSource, SheetShapes and mu2 itself. They aren't part of this mapping, and renaming them would widen the change.

The places that construct ResidentSheetSceneContent still need a look. Each must now pass a real Modifier, Function1 and ComposableLambdaImpl. Whatever displayWidget receives must also match the new types, or the replay in `n` will fail. A test should build the object with a real Composer and check two things: the replay forwards every captured argument unchanged, and the flags passed in have the low bit set while `this.flags` is left as it was.